The listener interface that buttons take for click and selection callbacks has a name, OneEventListener, that says nothing about what it is for. Call sites read poorly, and new code is hard to find. It should get a name that says it handles click events, used the same way everywhere.

Today CartScreen wires checkoutButton and clearButton by casting lambdas to OneEventListener and passing them to register. The cast gives the lambda a target type among the register overloads. The interface has one abstract method, onSelected(Object), and in practice it is always a click or selection callback. The name "OneEventListener" only counts events and does not describe them. I am renaming the type and keeping its shape: it still extends Listener and keeps onSelected, so behaviour stays the same.

A plain rename works better than adding a new interface next to the old one, because two interchangeable types would make the register overloads ambiguous. Every import, cast, anonymous class and local variable has to move together. That includes the SoundButton overload, SaveScreen's anonymous classes and the RoleButtonRow local, and probably other files I still need to check. A compile pass is the real check. A test could confirm that a registered lambda still fires onSelected on click.